The riding record screens have to downcast the presenter at every use, and the callback has to downcast the view. Each of these casts is a runtime check that the compiler cannot enforce. I want the fragments, the refresh listener and the callback to work with the specific presenter and view types directly. Behaviour must not change.

Today RidingRecordFragment and RidingRecordDetailFragment extend a raw BaseFragment, and createPresenter returns the generic Presenter. As a result, every call site casts. The fragment's onCreateView path, hasMoreData, the refresh method and onDestroy cast `presenter` to RidingRecordPresenter. RidingRecordRefreshListener does the same in onRefresh and onLoad. RidingRecordCallback casts `presenter.view` to RidingRecordFragment to call setData. BaseFragment already appears to take a type parameter for its presenter. I will parameterize the two fragments with their presenters and narrow the createPresenter return types. The casts then become plain calls, and the imports that only served the casts can go.

I prefer this over keeping the casts behind a helper accessor, because the generic parameter puts the check in the compiler. For the callback to drop its cast, the presenter's `view` field must already be typed to something that exposes setData. That needs a look in RidingRecordPresenter and its base. The paging logic stays exactly as it is, including incrementing mCurrentPage before hasMoreData and the "没有更多数据了" toast. A test should confirm that refresh resets to page 1, and that load-more requests the next page only while mData is non-empty and smaller than getTotal.